The evaluation list model declares `add_time` and `rating` as strings, but the server sends a numeric timestamp and a numeric score. This breaks parsing, or at least forces fragile string handling downstream. The fields should come back typed as a time value and a decimal rating.

Right now `EvalList` maps `add_time` and `rating` to `String` fields, and its getters return strings. The backend sends these as numbers. That mismatch is probably why callers need extra conversion and why parsing breaks when the wire type differs. The same cleanup is happening across the other response models. `add_time` becomes `long` there, and `safe_price` becomes `Double`. The evaluation detail `Data` now carries a `List<EvalList>`, so this class needs matching types.

I'll make `addTime` a primitive `long`, the same as the sibling models, so a missing value defaults to 0. I'll make `rating` a boxed `Double` so an absent rating stays null and isn't confused with a real zero. Any caller that formats or compares these getters as strings has to be updated, so I still need to check the adapters that show evaluations. A test should deserialize a sample payload with a numeric `add_time`, a fractional `rating` and a missing `rating`.